The auto-change-music settings screens compare config fields like open, changeMusicManner, the frequency fields and downloadManner against bare integers such as 1 and 2. That makes the code hard to read and easy to get wrong. Replace these magic numbers with meaningful named values, keeping behavior the same.

In SettingsActivity the summary label for auto change music checks autoChangeMusicConfig.open == 1 and then changeMusicManner == 1 for "随机" and == 2 for "主题". Anything else while open shows "非法值", and a closed or unknown open value shows "关闭". The same literals are repeated across the other auto-change-music activities. Those cover the manner, the close value 0, the frequency codes 1 to 4 and the download manner codes 1 to 3. Nothing ties these numbers together, so a reader has to guess what 2 means.

I'll give them names on AutoChangeMusicConfig itself, which every screen already reads. Open is 1, close is 0, random manner is 1 and radio manner is 2, plus names for the frequency and download codes. Then each comparison uses those names. The values must equal today's literals exactly, so the "非法值" and "关闭" fallbacks behave as before. I'm not switching to an enum, because the fields are stored ints and that would also change persistence. A test should confirm open = 1 with manner 1, 2 and 3 still yields "随机", "主题" and "非法值".